Each AI difficulty class (easy, normal, hard) carries its own identical private copy of the "does every card in hand match the card just bought?" check used when choosing a discard. Keep one shared version so the three difficulties cannot drift apart.

Right now AIEasy, AINormal and AIHard each have a private onlyBoughtCards(). Each walks AIManager.playerHandCards from 0 to numCards and returns false at the first card that is not isSame(AIManager.cardBought). The random discard pick uses it: a pick equal to the bought card is cleared, so the loop tries again, unless the whole hand is that card. The three bodies are the same and read only AIManager's static state. That state is the real owner of the logic, so the helper belongs there as a public static method.

A shared base class or default interface method on IAIType would also work, but the check depends on nothing per-instance, and AIManager already holds the static hand and bought card. I'll delete the three private copies and point each call site at AIManager.onlyBoughtCards(). Behaviour must stay identical. An empty hand still returns true. A test should pin that down: true for an empty hand and for a hand made only of the bought card, false once any other card is present.